Golf index sponsor impressions are still reported through the old ads and analytics types: the SponsorPlacement placement and AnalyticsScreen.Golf. Sponsor tracking elsewhere now goes through the shared Screen and Route types. The golf view event should follow that convention, so impressions are attributed to the golf index screen and route the same way as on other screens.

ViewSponsorCoroutine calls viewModel.sponsorUseCase.onView with the sponsor, SponsorPlacement.Golf and AnalyticsScreen.Golf(). Those imports come from the old ads and analytics packages. The sponsor use case signature is moving to an origin Screen plus a target Route, as in the travel and ski view handlers. So the golf call has to pass Screen.GolfIndex and Route.GolfIndex() instead, or it will no longer compile against the new shape. I keep the positional argument order, matching how the travel handler calls onView. I don't switch to named arguments here, because the ski action uses names whose exact form I'd rather not assume for this overload.

The sibling OpenSponsorCoroutine must get the same Screen/Route pair for onClick, so that view and click events line up for the golf index. Keeping them consistent matters because reports probably join impressions and clicks by screen. It is probably worth a test asserting that onView receives Screen.GolfIndex and a Route.GolfIndex instance for the given sponsor.